Several Robolectric UI tests each carry their own private recursive walk over a view tree to find a child view. AccountActivatorTest has one for the menu's RecyclerView and one for a TextView with given text. SettingsTest looks up the news list and a visible WebView the same way, and SearchTest finds the DatePicker in a dialog. The copies are near-identical and differ only in the match condition. The wanted outcome is one shared, condition-driven lookup available to every test that extends ServerTest, so each test states only what it is looking for and drops its copy of the walk.

In AccountActivatorTest, findRecycler and find both do the same thing. Each checks the current view, and if it is a ViewGroup, recurses into each child in order and returns the first non-null hit, or null. Only the test differs: instanceof RecyclerView in one, a TextView whose text equals the given string in the other. The helpers in SettingsTest (list, webView) and in SearchTest (datePicker) repeat the same walk with their own conditions. That is five copies of the same depth-first search.

I'll add one static generic method on ServerTest that takes a root View and a Predicate<View>, walks depth first and returns the first match cast to T, or null. Making it generic keeps the call sites short. menuProfileRowSendsGuestToLoginThenOpensProfile can assign the result directly to a RecyclerView, and clickText can assign to a View. The cast is unchecked, so the predicate must actually check the type. For example, SettingsTest's list needs to keep its id check and its check that texts contains the title inside the predicate. The SearchTest call casts explicitly to DatePicker when calling updateDate.

The order of the walk has to match the old helpers exactly: root first, then children by index, with the first hit winning. That matters for the text lookup in clickText, which then climbs parents until it finds one with click listeners. Once the private helpers are gone, the android.view.ViewGroup imports in AccountActivatorTest, SettingsTest and SearchTest are no longer used and come out, and ServerTest needs java.util.function.Predicate. No new test is needed. The existing UI tests passing unchanged is what shows the shared walk behaves the same.